Page skins in EncodedStringTable still hand out ArabicFont1, ArabicFont3 and ArabicFont4. The reading screens have moved to a single set of Arabic fonts (ArabicFont, ArabicFont2, ArabicFontSmall), so these pages draw with faces that the rest of the app no longer uses. The Ax and Az pages should use ArabicFont2, the same as G. The E page should use ArabicFont. Text should then look the same on every page kind and screen.

Right now each page kind in EncodedStringTable has its own font class. defaultAxPage and axPageAt go to ArabicFont3. defaultAzPage, azPageAt and newAzPage go to ArabicFont4. defaultEPage and newEPage go to ArabicFont1. G already uses ArabicFont2. Elsewhere, ContentListScreen and ReadScreen now get their fonts from ArabicFont, ArabicFontSmall and the new LayoutFactory (compact, normal, wide). So the numbered 1/3/4 classes are left over, and their look drifts from what the readers draw. I keep the per-page-kind methods and only point them at the shared classes. Folding everything into LayoutFactory would mix page skins with the reading-mode setting, and that setting isn't what these pages key on. The rule stays the same: the ...PageAt methods pass the index to getSizedInstance, and the new...Page methods construct a fresh instance each call. I only change the class names. The javadoc naming which font each page kind uses has to be updated to match.

I still need to check two things. Does ArabicFont have an int constructor matching the old ArabicFont1(i)? Does ArabicFont2 have getSizedInstance(int), and does it treat the index the same way ArabicFont3 and ArabicFont4 did? If nothing else references ArabicFont1, 3 or 4, they can probably go. A test should pin each default...Page, ...PageAt and new...Page method to the expected class. It should also check that new...Page returns distinct objects on repeated calls.